In the payment method list, the admin fee text sometimes shows up in the wrong color on rows that display a normal fee. When a recycled row is scrolled into view, it keeps the color set for a different row. Each row's fee text should always show its intended color, so users aren't misled about fees.

In VHolder.onBind, tvAdminFee is configured differently depending on the payment method. The branch whose condition sits above the else probably changes the text color of tvAdminFee, since that is the symptom. The else branch sets the text to "Biaya Administrasi " plus the formatted channelFee but never touches the color. RecyclerView reuses ViewHolders, so a holder that once showed the special state keeps that color when it is rebound to an ordinary fee row.

The fix is to restore the color in the else branch. I don't want to hardcode a color resource, because it could drift from the layout's theme. Instead I capture tvAdminFee.textColors once, when the holder is constructed, and reapply it. At that point the view still has its inflated style, and keeping the ColorStateList also preserves any state-based colors. A test should bind a holder to the special-state item, rebind it to a normal-fee item, and check that the fee text color matches the inflated default.